In the beacon manager's advertisement parsing, the battery voltage step overwrites the existing `devId` variable just to hold a hex slice. The local-name step builds a throwaway StringBuilder around a hex string. Both make the parsing harder to read. I want them simplified with the parsed results unchanged.

When the service data is at least 8 characters, the battery block assigns `serviceData.substring(4, 8)` to `devId` and then parses it as hex for `setBatteryVoltage`. Reusing a variable named for a device ID to carry a voltage slice is misleading. It also leaves `devId` holding the voltage hex afterward. I'll pass the substring straight into `Integer.parseInt(..., 16)` and leave `devId` alone. Before that, I need to check whether anything later in the method, such as the following try block, reads `devId`. If it does, that code currently sees the voltage slice and would now see the earlier value, so the change is only safe if nothing depends on that.

In `parseLocalName`, the StringBuilder only appends `ParseUtils.bytesToHex(ad.getData())` once, so `toString()` returns that same string. I can call `hexToString` on it directly. The empty-name fallback to "N/A" stays as it is.

For tests, I'd check that a known service data string yields the expected battery voltage. Data shorter than 8 characters should leave the voltage unset. A type 0x09 record should decode to its name, and an empty one should give "N/A".